StarZoneActivity still compiles against the old request plumbing. It pulls BaseResult from the SDK's request package and uses the app's own RequestCallback, whose hooks are onRequestSuccess and onRequestFailure. The SDK now has BaseResult in its cloudapi package and supplies RequestCallback itself, with onSuccess and onFailure hooks. Other screens are moving to that API too. Until this activity moves as well, it won't build against the SDK and the app keeps a parallel callback type alive. The screen should behave the same for profile, photo, badge and archive loading, including its foreground checks and its failure toast.

Today StarZoneActivity imports BaseResult from com.lansabex.android.sdk.lib.request and RequestCallback from com.brirovio.android.beauty.lib.request. It creates four anonymous callbacks: the user archive load for owned cars, requestStarPhoto, requestUserBadge, and the later archive load keyed by mBuilder.getStarId(). Each one overrides onRequestSuccess and onRequestFailure. The SDK now exposes BaseResult under com.lansabex.android.sdk.lib.cloudapi and its own RequestCallback under com.lansabex.android.sdk.lib.request, and that callback's hooks are named onSuccess and onFailure. With the old names the @Override annotations stop matching, so the class no longer compiles once the SDK callback is what the request objects accept.

The fix is mechanical. I swap the two imports and rename every override to onSuccess and onFailure. The method bodies stay as they are. The isCurrentActivity guards in the archive and photo failure paths, the photo result being kept before the foreground check, the empty badge failure handler, and the "信息加载失败！" toast all keep their current behaviour. I could keep the app-side RequestCallback as an adapter that forwards to the SDK hooks, so this file wouldn't need touching. But the other screens moving in the same step, such as PayActivity, RecommendAppActivity, DailyAttendanceFragment and WonderGiftActivity, all switch straight to the SDK callback. A shim would just keep two callback types around.

The execute calls on UserRequests.getUserArchive, UserRequests.getUserBadges and PublicInformRequest.getStarPhotos don't change in this file. Whether those request builders now take the SDK RequestCallback is something I still need to confirm in the request helpers. The argument types should line up, but the helpers need a look. Other screens also swap request(...) for execute(...) and RequestListener for RequestCallback. Here every call already uses execute, so only the names move.

One edge case is the raw, un-parameterised use of RequestCallback. DailyAttendanceFragment uses RequestCallback<BaseResult>, so the SDK type is generic. In this file the anonymous classes stay raw, and the overrides take BaseResult. With a raw type, erasure should make onSuccess(BaseResult) match, but that holds only if the type parameter's bound is BaseResult. I should check that bound in the SDK, or the override won't compile. The casts to UserArchiveResult, StarPhotoListResult and UserBadgeResult stay as they are. Those result classes probably need to extend the cloudapi BaseResult now, and that is handled in the model files.

There is one behaviour I must not lose. The comments describe lifecycle assumptions: responses are dropped while another activity is on top, and the badge request has no such check. Those depend on the SDK callback being invoked the same way the old app callback was. That is mainly the thread, since the code touches views. I should check that the SDK delivers on the main thread, as the old wrapper presumably did.

For tests, there's little logic to cover. A build is the main guard, because a missed rename would fail the @Override compile. Beyond that, a check should confirm that a successful archive response fills the profile and a failed one shows the toast. Photo results should still be cached even when the activity isn't current, and a badge success should show the badges.